The sync tests build DataExtractingDTO with a bare "1" as the time type, and no reader can tell that "1" means "period". Other tests repeat the same literal for time types and run modes. The tests should name the meaning, so they read clearly and follow the production codes if those change.

In this test the helper dto(...) passes the string "1" as the time-type argument to the DataExtractingDTO constructor. Sibling tests do the same for DataExtractingDTO, FAFSummaryDataDTO and DataSyncParams.setTimeType. The magic value carries no meaning on its own. It also ties the tests to an encoding that lives in production code. I'll use TimeTypeEnum.PERIOD.getCode() and add the import from kd.macc.faf.enums. Mirroring the constant in a local string would keep the duplication, so referring to the enum is better.

I'm assuming PERIOD's code is "1". That needs a check against the enum, otherwise the fixtures keyed on period ids (bd_period, Set.of(periods)) would change meaning. The DataCheckTest runmode "1" is a separate concept and should get its own enum constant, DataCheckRunModeEnum.MANUAL, not TimeTypeEnum. The existing assertions on extracted rows should still pass unchanged. That is enough to show behaviour is preserved, so no new test is needed.